The Home3 screen test passes a password read from the fixture's account JSON. Now that the stub cloud keeps its own account records, including accounts created by registering, the test should pass the password the stub cloud checks, so it signs in with real credentials.

Right now the test builds the ActivityHome3 intent from OwnCloudRobots.appCloud(). It reads both "username" and "password" from that JSON's "account" object. The stub server's AppCloudHandler now exposes account records by name; the new register test reads a "uid" through AppCloudHandler.account(name). So the account store is probably the source of truth for credentials, and the JSON password can drift from what the handler accepts. I'll keep the username from the fixture JSON and look the password up with AppCloudHandler.account(username). The record's values are untyped, so it needs a cast to String.

Other options are keeping a second copy of the password in the fixture or hard-coding it, but either could go stale again. The lookup only works if the fixture user is already in the handler's store. If it isn't, account() probably returns nothing and the test fails early, which is what I want. The other extras (deviceID, alias, sn, version, ctrlversion) stay as they are. The test should still check that ActivityHome3 sets up with the handler's credentials.